The chat home popup takes its question-answer screen straight from the layout: the node with id im_ll_answer is assumed to be the answer view itself. The layout should only hold a plain container at that spot, and the chat home view should build the answer screen in code and place it inside. Everything the user sees must stay the same. Choosing a question to answer still hides the home tabs and shows the answer screen with that question. Going back still restores the home tabs and refreshes the ask list after an answer.

Right now createView casts the im_ll_answer node directly to mAnswerView and wires setAnswerBackInterface on it. goToqAnswerQuestion and goToqChatHome then toggle visibility on that same view against mLlHome. This ties the layout to the custom answer class. If the layout entry at that id becomes an ordinary container, as intended, the assignment no longer yields an answer view, and the screen breaks when it inflates.

I'll keep a separate mLlAnswer reference for the container. I'll construct MtgUIMeetingAnswerView in code with the popup's context and a null attribute set, set the back interface, and add it to the container. Visibility switching moves to mLlAnswer so the container is the thing shown and hidden. setAskMessage still goes to mAnswerView. I could instead keep toggling the inner view and leave the container always visible. That would leave an empty holder in the hierarchy next to mLlHome, and its size could upset the layout. Toggling the holder keeps a single switch.

Things to verify: the answer view needs a (Context, AttributeSet) constructor that copes with a null set. The container should start GONE in the layout, matching the old initial state. Adding the view without explicit layout params uses the parent's defaults, so I need to check it still fills the space. A test should open the answer screen from the ask tab and assert the home is hidden and the question is set. Going back with answered true should show home again and trigger mAskView.refresh().